When keys are typed quickly on the on-screen keyboard screen, the characters sent to the PC can come out wrong: some are duplicated and others are lost. This happens because each send reads the latest key only when its thread runs. Every key press should reach the PC exactly once.

Right now TipkaSocket is a Thread. Its run() opens a connection to SERVERIP on 9047 and prints porukaTipka, which is a field of the activity. It also stores the Socket in the activity-wide socket field. If several keys come in before their threads get to run, they all read whatever porukaTipka holds at that moment. That repeats the last key and drops the earlier ones. The threads also overwrite one shared socket reference.

I'll capture the key in a field of the thread, set when the thread object is constructed. That happens on the UI thread right after porukaTipka is set, probably. Each run() then sends its own value. I'll make the socket a local in run() and delete the activity field. I'm not adding synchronization or a send queue, because a per-thread copy is enough and it keeps the existing fire-and-forget design. TV, TouchPad and Gyroscope share this pattern and need the same fix. A test should type all 26 letters in quick succession, sort what the PC receives, and check that each letter arrived exactly once, since arrival order isn't guaranteed.